In HomeDeviceBusiness, the loop that pulls standardized control config out of each product reference uses the name `next1` for the current ProductRefBean. The name sits right beside `next`, the response object, and is easy to confuse with it. Give the variable a descriptive name so the loop reads clearly, with no change in behavior.

Inside the product-ref case, I walk productRefBeans with iterator1. For each bean I stamp it with the response time from next.getT(). If it carries a standard config, I copy the bean's product id into that ProductStandardConfig and add it to productStandardConfigs. Then I clear the config on the bean. The loop variable is called `next1`, and `next` in the same statement is the outer response. Telling `next1` apart from `next` makes a reader stop at every line, and a future edit could easily grab the wrong one.

I'm naming it `productRefBean` because that matches its type and says what it holds. The change is a plain rename inside the loop body, so nothing outside needs touching. I still need to check that no other `productRefBean` is already in scope there. Behavior stays exactly the same: same calls, same order, and the config is still set to null after extraction. Any existing test of this parsing path should pass unchanged.